The class holding a branch's delivery settings (delivery options and the default option) is named Branch2. That name says nothing about what it holds, and one file already imports it under an alias to make it readable. Rename it to DeliveryOptionInfo across the codebase so its purpose is clear wherever it is used.

Today the model in app.checkout.model is called Branch2. Its doc comment calls it the delivery settings of a branch, and it holds the delivery_options list and the default_delivery_option. The basket repository's addOrUpdateBasket and its summary builder take a deliveryOption: Branch2?. BasketItem stores it as a Room column. BasketSummary exposes it as shipment, and the ApiService delivery_options endpoint returns it. One file already imports it as DeliveryOptionInfo, which shows the wanted name. I'll rename the class itself rather than add more aliases. Aliases would leave the confusing name at the definition and in every other caller.

It is a pure type rename, so every import and signature has to follow. That covers BasketController.placeOrder, BasketManager, DeliveryStore.getDeliveryObservable, BasketRepositoryImpl, CouponOrderService.getPricing, the toDeliveryOptions mapper and JsonMapper's type converters. The aliased import becomes a plain one. Field names and @SerializedName keys stay as they are, so Gson JSON stored in the deliveryOption column should still parse. A test should round-trip a value through deliveryOptionToJson and parseDeliveryOption and check that the result matches.